When the server's `data` field is not an object (for example null, plain text or a number), the response entity is never parsed. Callers lose the top-level `failCode` and `message`, so a wrong login shows no server message. Such responses should still fill the entity so callers can read those fields.

Today `CommonCallback` reads `success` and then looks at `data`. A string that starts with "{" is turned into a `JSONObject`. `parseJson` runs only when `data` ends up as a `JSONObject`. For any other shape nothing is parsed. The entity gets only its success flag and `ServerRet` and stays empty. A result type that just needs the envelope, such as a `failCode`/`message`/`data`-text holder, cannot get at those fields. So a failed login can't show "Wrong account or password" from the server.

I keep one entry point and decide what goes into it. If `data` is an object, `parseJson` gets it as before. Otherwise it gets the whole response `json`, which carries `failCode`, `message` and the raw `data`. I prefer this to wrapping `data` in a new object, which would hide the envelope fields. I also prefer it to adding a second parse method to every entity.

The catch is that entities expecting an object `data` will now be called with the envelope when `data` is null. Their `parseJson` has to tolerate missing keys. That probably holds if they read through a lenient reader, but each one needs a look. The class comment needs updating too.

A test should pin down that a wrong password shows the server's message and leaves the login button enabled.